The pet tests each carry their own plumbing for shared chores. They move the wall clock, restore it, and compute today or another day. They load the signed-in user by calling the tracker client directly and polling until it appears. They read view text and press the x2 video button on coin dialogs. All of this lives in the pet-only support class or is repeated inline. These chores should come from the shared test host and environment so other feature tests can reuse them and the pet tests read more plainly.

Right now PetSupport owns clockAt, restoreClock, today and otherDay. clockAt fakes the local wall clock by installing a SimpleTimeZone whose offset lands Calendar on hour:minute:01 while keeping the UTC date. It also holds text and watchX2. Each pet test class imports these. In setUp or in the test itself, PetClockActivityTest and the demo test also call wk0.c().a(Host.app(), new wk0.h0()) and then TestEnv.idleUntil(() -> vl0.b() != null) to get a user. None of this is pet-specific. The clock trick suits any test that depends on time of day, and loading the user and playing the doubling video are host-level actions. So I am moving the clock helpers into TestEnv and exposing user loading, text reading and the x2 video on Host. PetSupport keeps only what truly belongs to pets: claims, records, coins and assertBetween.

In this demo-activity test the change is mechanical. The tearDown becomes TestEnv.restoreClock(). The clock becomes TestEnv.clockAt(10, 20). The two-line user bootstrap becomes Host.loadUser(), so the wk0 import goes. text is now imported from Host, and watchX2 becomes Host.playDoubleVideo. The vl0 import stays because the test still reads the balance with vl0.a(). The moved helpers must behave exactly as before, including the date-preserving clock and restoring the default zone. Otherwise the test's checks still pin the behaviour: on this screen x2 only closes the dialog and leaves the balance unchanged. PetClockActivityTest and PetsFragmentTest need the same swap.